Toast messages in the network result callbacks go through several different helpers. Some call common.util.ToastUtils.show, some util.ToastUtils.showToast, some an unclearly named S.a. That makes toast behaviour inconsistent and hard to maintain. Every callback should show its messages through one shared toast utility, with the same short duration.

DataCollectSubmitObserver.onNext shows the server message with common.util.ToastUtils.show on every result, and calls DataCollectEditFragment.triggerRefresh only when result.isSuccess(). Its sibling callbacks each pick their own helper: common.util.ToastUtils, util.ToastUtils, or the obscurely named e.d.a.b.S. The project already depends on com.blankj.utilcode, so I will standardise on its ToastUtils.showShort. That is better than keeping one of the in-house wrappers, whose behaviour differs and whose names say little. In this file the only change is swapping the import and the call. The show-always-then-refresh-on-success logic stays exactly as it is.

The same swap is needed across the other callbacks: the mine, interior, clue, login and home ones. Once they are done, I should check whether the old helpers still have any callers and can be dropped. A quick check should confirm that each path that showed the server message still shows it. Where a callback shows a literal, it should show that text, such as "操作成功". The refresh or dismiss should still fire only on success.